When a new audio import starts while a previous one is still running, the previous import is not cancelled. And when an old import finishes or is cancelled, it can wipe out the tracking of the newer one. Then a later removeAudio deletes media instead of cancelling the live import. Only the current import should be cancelled and tracked.

Before starting a new import, the code checks `mAudioImportTask != null && mAudioImportTask.isCancelled()` and only then calls `cancel(false)`. That condition is inverted. A task that is still running is never cancelled, and only an already-cancelled one gets cancelled again, which does nothing. Negating the check makes a running import get cancelled as intended. I keep `cancel(false)` so the background work is not interrupted mid-copy.

The second problem is in the task's completion paths. Both `onPostExecute` and `onCancelled` unconditionally set `mAudioImportTask = null`. Once the old task is cancelled and a new one is assigned, the old task's `onCancelled` runs afterward and clears the field that now points to the new task. I guard both with `mAudioImportTask == this`. Comparing identity is simpler than tracking a generation counter. A test should start two imports back to back and check two things: the first task ends up cancelled, and after the first one's callbacks run, `mAudioImportTask` still refers to the second.